In ApprovalInfoBusiness.saveApprovalTransferData, the incoming JSONObject is cast to JSONObject and copied into a second local variable, _ValueJson, which is then used for the parsing. The cast does nothing and the extra name adds noise. The method should read the parameter directly and keep exactly the same behaviour.

The method takes pJsonObject, which is already a JSONObject. It casts it to the same type, stores it as _ValueJson, and uses that alias twice inside the loop: once in the bound and once when pulling each applyRecordVOs string for Gson. The cast adds no checking and the alias adds no meaning. The same pattern appears in the parallel save methods of the apply and finish business classes, and as a needless JSONArray cast in the sign list activity. I am tidying those in the same pass so the copies stay consistent. I am not extracting the repeated lookup chain into a local here, to keep the edit minimal.

The behaviour has to stay identical. Old rows for pID are deleted before the try. Only data[0] is read. A missing key still throws inside the try. Unlike the other two savers, this one keeps the server id, and I am leaving that untouched. Existing tests should pass unchanged, and the file should compile with no unused-variable warning.